Screens register modal fragment result handlers under names other than registerModalFragmentAction, such as bindEventAware and listenModal, and those calls don't resolve. They should be accepted and behave exactly like registerModalFragmentAction, so the screens compile without being rewritten.

Today registerModalFragmentAction is the only entry point for tying a key to an action that receives whatever the modal delivers, as an Any?. It is generic over a receiver that is both a FitLayoutMixin and a ModalFragmentHolder, and it returns a String. Callers that use bindEventAware or listenModal fail to resolve. The dialog mixin has the same gap, and so do the screen-tracking helper and the list header label builders. I am adding plain aliases there too, so this file follows the same pattern.

I am not copying the body. Each alias is a one-line extension with the same type parameter, the same where-clause, the same (Any?) -> Unit parameter and the same String return, and it delegates straight to registerModalFragmentAction. That way behaviour cannot drift between the aliases and the original. A short KDoc on each points back to the original. A test should check that each alias returns the same value registerModalFragmentAction would return for the same key. It should also check that a modal result reaches the action passed through the alias.